Every message class, RecordMessage included, repeats the same plumbing on top of AbstractMessage2. Each one keeps a final UnknownFieldSet, fills it from the default instance or from the builder in its constructors, and overrides getUnknownFields and newBuilder. Some also override isInitialized. The copies drift and make each class noisy. I want RecordMessage, like its siblings, to inherit this shared behaviour from one common base class, keeping only what is specific to it.

Today RecordMessage extends AbstractMessage2 and manages unknown fields itself. The private constructor sets them to UnknownFieldSet.getDefaultInstance(), and the builder constructor takes builder.getUnknownFields() after calling super(builder). It also overrides getUnknownFields, provides newBuilder() as a thin wrapper around toBuilder(), and defines isInitialized to return false if any entry in items is not initialized. ListMessage, ElementOption, Reference and Item carry near-identical copies. Reference and Item also repeat the whole tag-reading loop in their parsing constructor. So I'm moving RecordMessage onto UnknownFieldsMessage, which the siblings move to as well. The field, its assignments, and the getUnknownFields and newBuilder overrides all go away.

newBuilderForType(BuilderParent) currently delegates to newBuilder(). Once that wrapper is gone, it has to call toBuilder() directly. The declared return type stays RecordMessageBuilder. Dropping isInitialized is the part I'm least sure of. The removed version walked items, and I still need to confirm that the base class's isInitialized gives the same answer when an element is uninitialized. If it doesn't, the per-item check has to stay here. A test should pin down several things: getUnknownFields on the default instance and on a builder-built message carrying unknown fields, the result of newBuilderForType(parent), and isInitialized with an uninitialized element in items.